The PK game list activity has fallen out of step with the APIs the rest of the app now uses. It still calls the old click-reporting helper. Its top-right leaderboard button is built from the click listener as if that listener were an interface. It overrides the binding hook under its old name. Together these keep the screen from compiling against the current base activity, listener and analytics classes. The screen should build again and behave exactly as it does today: the leaderboard button opens the board or asks for a token, and the click is reported either way.

Right now the activity imports DataReportHelper and calls reportClick with the activity, the view, "战争之王" and "排行榜". It overrides bindingInflater to inflate ActivityRoomGamePkListBinding attached to the container. In the companion screens the reporting helper is now ValvaviaDataHelper, whose click method is onClickEvent. ViewClickListener is an abstract class from the listeners package, so subclasses call its constructor. VbBaseActivity's hook is now called inflateBinding. The fix is to follow those renames here as well. I considered keeping a shim under the old names, but the other activities and the adapter are updated directly, so a shim would just leave two names for the same thing.

Behaviour should not move. The token check stays as it is, the leaderboard still opens with the title "战争之王排行榜", and the report call still runs after the if/else, so it fires in both branches, just as the comment says. Inflation still passes attachToParent true. I still need to check that the listener import in this file resolves to the listeners package class, and that onClickEvent takes the same argument shape. A useful test is to tap the menu button with and without a token and confirm one report event each time, plus a launch check that the layout inflates.